The card list runs its database query on the main thread whenever the fragment builds its view. This blocks the UI while the cards load. The query should run in the background, and the list should still fill in on the main thread. The greeting-card tests must keep passing once cards arrive asynchronously.

Right now CardList calls addlist() directly in onCreateView. It builds a CardListAdapter and sets it on the RecyclerView inside the query loop, all on the main thread. I'm moving addlist() onto a background thread. The views are then touched through cardlist.post(), so setLayoutManager and setAdapter still run on the main thread. The adapter gets a copy of lst, because the worker keeps adding to that list. It uses cardlist.getContext() rather than getActivity(), since the fragment may be detached by the time the query returns.

Because of this, the GreetingsTest cases can no longer read the list right after open(2, R.id.animated). They first have to wait until the list has one child, using Wait.until. Only then do they check the adapter count or grab getChildAt(0). That covers both animatedCardIsSavedToPicturesAndShared and the unreachable-media case, which still expects the "Image not loaded yet" toast. The tests should pin down that the card eventually appears, rather than depending on synchronous loading.